The test for tapping a paid feed post's unlock without enough coins does not reliably exercise the coin-shortage path. The member starts with zero coins, but coins may be granted somewhere between account setup and the tap, so the server might not refuse. The tap looks up the unlock button by its label, which may also match other text on screen. The final check assumes the post carries a non-green picture. The test should reach the shortage path every time, tap only the real unlock button, and confirm nothing was unlocked or paid for, whatever the post contains.

Today the test creates the user with `coins = 0` in the same block that verifies the email and finishes registration. It then logs in, opens the Feed tab, waits for the bot's post text, drains any already-started activities, taps the unlock send button through `click`, and expects "Not enough coins" and a move to `MemberActivity`. Afterwards it picks `post.resources.first { it.scale != "green" }` and asserts that resource's id is not in `user.unlockedResources`, that coins are still 0, and that a `POST /api/client/feed/unlock` request went out.

Setting coins at creation is too early. The member probably gets some coins during login or while the feed loads, so by the time of the tap the balance may not be zero and the server may accept the unlock. I'll set `user.coins = 0` on the server state after the post text has appeared and before the tap, noting that the member's first coins are spent. The state is shared with the server, so the refusal then depends on the balance at the moment of the request. The trailing `assertEquals(0, user.coins)` still shows nothing was charged.

The generic `click` probably matches on text loosely, and the unlock label could also appear inside other text, so it might tap the wrong node. Rather than changing `click` for every test, I'll add a private `AppDriver.clickExact` here. It waits for the text, finds the first node whose `SemanticsProperties.Text` has an entry exactly equal to the label, climbs parents until one has `SemanticsActions.OnClick`, invokes that action, and idles. If no ancestor is clickable, `checkNotNull` fails with a message naming the text, so a layout change shows up as a clear failure. That needs the `SemanticsProperties` import.

The resource lookup throws if the post has no non-green resource, and it only covers one picture. Checking that `user.unlockedResources` is empty is stricter and does not depend on what the post carries. Since that holds for any post, the doc comment should say "paid post" rather than "paid picture". The test should pin down the refusal message, the route to `MemberActivity`, an empty unlocked set, zero coins, and the unlock request reaching the server.